The splash screen's network code no longer matches the shared HTTP and Rx helpers. Those helpers now use a new method for attaching a JSON body to a POST. They also use new names for the subscriber's result, error and subscription hooks. Until this code follows along, the app does not build. Physical login, token-based user lookup and the Rx request must keep sending the same JSON and reaching the same callbacks.

Right now physicalLogin and getUserByToken build their PostRequest with jsonBody(...) and pass it the Gson-serialized map. The Rx call subclasses RxSubscribe<DataBean> with mContext and false, and it overrides onError, onSubscribe and onNext. The request builder's JSON method is now called json, and the subscriber hooks are now handleError, handleSubscribe and handleResult. The other models (ShareArticleModel, AccountModel2, AccountModel) are moving the same way. The hook names probably clashed with the standard Observer methods of the same names, which made it unclear which method was the intended override point. Because each override carries @Override, leaving the old names would be a compile error rather than a hook that quietly never runs. That is good, but it means this file has to change.

I will only rename. The serialized map, the endpoints, the RxSubscribe constructor arguments and the bodies stay as they are: errors still go to callback.onFail, results to callback.onSuccess, and the subscription hook keeps its disposable registration. I won't try to add adapters or keep the old names alive. The shared helpers have already moved, and matching the other models keeps things consistent. A test should check two things. Both POST endpoints still send the map as a JSON body. The Rx path calls onSuccess on a result and onFail on an error, and it registers its disposable when subscribed.